PassFront carries some small clutter. The logo-text padding is written as a needless "72 * 1" multiplication. A comment in the inflate/fill error handler compares its behaviour to setUI, and I am not sure that comparison is accurate. I want both tidied so the code reads plainly, with the same behaviour.

When the pass has a logo, the front view shows it in ivLogo and gives tvLogoText a left padding of DimensionHelper.pxToDp(context, 72 * 1). Multiplying by one does nothing, so writing 72 keeps the same value and reads more clearly. The no-logo branch, which uses zero padding and hides the image with GONE, stays as it is. In the catch around inflating and filling the view, the comment says any failure finishes the activity even in preview mode. It then adds that setUI keeps a preview open. I don't want a comment asserting behaviour of another method that I haven't confirmed, so I'll cut that sentence and keep the part that describes this handler.

Neither edit changes runtime behaviour, so no new test is needed. It is enough to check that the logo padding still lays out the same. Nearby files have similar cleanups, such as dropping redundant String.valueOf calls and a needless temporary, and those go together with this.